Two bridge problems in the HTML view wrapper need fixing. When web content asks for a stored local parameter, the value never reaches the page's callback. Tracking events passed in from the page are silently dropped. Pages need both stored values and analytics to work.

Right now the JavaScript-facing getLocalParameter takes a second argument named persistenceStrategy and hands it to sendStoredParameter after paramName. From the page's side, this call is a lookup with a callback, so the second argument is really the name of the JS function to call back. The parameter name is wrong, and the argument order into sendStoredParameter looks reversed, so the reply is probably routed to the wrong function or looks up the wrong key. I'll rename the argument to jsCallBackFunction and pass it first, then paramName. The order sendStoredParameter expects still needs a check against its definition. I'm leaving the interface signature shape alone so existing page calls keep working.

Separately, the tracking path creates TrackerSingleton.instance lazily, then enters a synchronized block on its lock that contains nothing, so eventJson is never recorded. Adding the event to the instance inside that lock fixes it and keeps concurrent adds serialized. Tests should check that the callback named by the page receives the stored value for the requested key, and that a tracked event actually lands in the singleton.